Taps on the player control bar and the floating window buttons reach their handlers through listeners named for state or index changes, which is misleading. Each bar should report a tapped button through a callback named for that, while behaving exactly as it does now.

PlayControlBar turns a tap into an integer code and passes it to an OnStateListener through onStateChanged. PlayControlVisibilityListener implements that. It posts the code to PlayNavigationView right away, and for any code other than 16 it removes message 0 and re-posts it with a 4000 ms delay, so the bar hides 4 s after the last tap. The floating window bar does the same through IndexListener.onIndexChanged. Those names describe state and index changes, not button clicks, so the wiring is hard to follow. I'll give each bar its own click interface instead of sharing one. The two bars use different code sets, and a shared type would let a listener for one be attached to the other.

The behaviour must not change: the code still goes to postMessageNow, 16 is still excluded, and the delay stays 4000 ms. The field type and setter in PlayNavigationView, PlayControlBar, FloatingWindowControlBar and ControlBarClickListener need to move over too. OnStateListener and IndexListener probably have other users, so I'll check before touching them. A test should check that a tap delivers its code, that code 16 leaves the hide timer alone, and that any other code re-posts message 0 after 4000 ms.